The JSON adapter for RecipeSharePreviewViewEvent, and its sibling event adapters, lean on helper classes for null checks, empty annotation sets and Moshi error construction that are imported from ad hoc packages. The packages also differ between files: one adapter uses jsonutil and intrinsics, another uses json and runtime. These adapters should rely on the standard helpers that ship with the Kotlin runtime and with Moshi itself, so that they build against the real libraries. Parsing, error messages and behaviour must stay exactly the same.

Right now this adapter imports three helpers: collections.Sets for the empty annotation set passed to moshi.adapter, jsonutil.JsonErrors for building unexpectedNull and missingProperty exceptions, and intrinsics.RuntimeChecks for the parameter and expression null checks. The sibling adapters do the same job with differently named packages, such as json.JsonErrors and runtime.RuntimeChecks in the publish-success adapter. Nothing ties these names to a real library. They are probably either missing or scattered copies, and that is the problem.

Each helper corresponds directly to something the project already depends on. The empty set is kotlin.collections.SetsKt.emptySet. The JsonDataException builders are com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The call sites already use exactly these method names and argument shapes, so this is an import-and-qualifier swap, not a rewrite. I could write a shared local helper class instead. That would just be one more copy of code Moshi and the Kotlin runtime already provide, and it would keep these adapters different from every other Moshi adapter in the codebase. Pointing at the library classes is the smaller and more predictable change.

Behaviour has to stay identical, so I keep every argument as it is. The property and JSON names passed to the error builders stay ("recipeContext"/"recipe_context", "screenContext"/"screen_context"), and so do the expression-text strings handed to checkNotNullExpressionValue. The control flow in fromJson is untouched. An explicit null for recipe_context or screen_context throws straight away. translated_recipe_context may be null. After the loop, recipe_context is checked before screen_context, so when both are missing the error names recipe_context. toJson still refuses a null value. The constructor still resolves all three adapters eagerly and stores them in recipeContextAdapter, nullableTranslatedRecipeContextAdapter and screenContextAdapter. Some reader calls here use short names like f() and m(), and the constructor runs its parameter check before super(). Both are unusual, and I leave them alone because they have nothing to do with which helpers are used.

Util lives in Moshi's internal package. Leaning on it from application code ties us to that internal API. That matches how Moshi-style adapters usually build their errors, so I accept it. The Kotlin stdlib needs to be on the classpath for SetsKt and Intrinsics, which is probably already the case, but I should confirm the build declares it.

The other files change in lockstep: the publish-success, cookbooks and reminder adapters get the same three import swaps and the same call-site renames. Further adapters likely carry the same old imports and need the same treatment. Once nothing references collections.Sets, JsonErrors or RuntimeChecks any more, I should search the project for remaining uses before deciding whether those old helper classes can go.

Tests should pin the observable contract so the swap cannot drift. Reading an object with all three keys should produce the expected event. Reading one without recipe_context should throw JsonDataException naming recipe_context, and so should one missing both keys. An explicit null screen_context should raise the unexpected-null error naming screen_context. A null translated_recipe_context should be accepted. toString should return "GeneratedJsonAdapter(RecipeSharePreviewViewEvent)". Comparing exception messages against what Moshi's own Util produces would also confirm the wording is unchanged.